When a market's commission settings fail to parse, the error is written through an unclear internal helper, `c29.w0.c`, instead of the standard Android logger. Such failures are easy to miss and hard to filter. They should be logged at error level under a recognizable tag, and the field should still resolve to null.

Today `CommissionSettingsDtoSerializer.deserialize` wraps its work in a try/catch. On any exception it calls `c29.w0.c` with a message that starts with the serializer name, then returns null. The handled result is null, and I keep that: the serializer's `CommissionSettingsDto?` type is nullable, so one malformed commission block should not break the whole markets response. The part I am changing is the logging. `unnamed.c29` is an unclear dependency with no obvious level or tag, so I switch to `android.util.Log.e`. The serializer name becomes the tag and the message becomes "deserialize error: …". This makes failures filterable in logcat.

The unknown-type branch still returns null without logging, and I leave it as it is. Because the serializer now calls `android.util.Log`, plain JVM unit tests probably need Robolectric or returnDefaultValues. A test should feed malformed JSON and confirm that deserialization yields null without throwing.